The contacts screens still call the old text-link, text-button and circle-icon-button design components. The shared component library is moving to a single set of buttons with consistent parameter names, and the old entry points are going away. These screens must render and behave as before on the new components. That covers the add, block and approve circle buttons, the "review request" and "show more" text buttons, and the underlined links inside the comm-settings and no-identifier messages. The goal is one component family that can be restyled in one place, not per screen.

Today this file builds its buttons and links from three older components. TextWithLink takes a message, a link text, an onLinkClick callback and separate link style and colour. TextActionButton takes a text, colours, contentPadding and a text style. CircleIconButton receives two positional modifiers: one sizes the button at 32dp and one sizes the icon at 16dp. Each call site also passes an explicit backgroundColor and iconColor. These call sites appear in ApprovedContactsList, ChangeCommSettingsHeader, NoCloakedIdentifierMessage, PendingContact and ShowMoreButton.

The reason for the change is that the design components are being consolidated. The old link and text button are replaced by TextWithInlineButton and TextOnlyButton. CircleIconButton now takes the icon, onClick, a modifier and contentPadding. Parameter names are being aligned across the library. Judging from the neighbouring sharing screens, buttonColors becomes colors, contentPadding becomes padding and label becomes text. So this file's call sites have to move to the new API or they will not compile.

For the links, TextWithInlineButton works from a formattable string with a placeholder, not a plain text plus a trailing link. The old behaviour put the link after the message. To keep that, I append " ((inline-button-placeholder))" to the message and leave a short comment saying the link follows the message. The alternative is to edit the string resources to contain the placeholder. That would touch translations and is a bigger change than this migration needs, so I keep the resources as they are. The callback, underline style, accent colour, body style and secondary content colour carry over under their new names.

For TextOnlyButton I pass allCaps = false so the "review request" and "show more" labels keep their current casing. I am assuming the new component can upper-case its text. I also pass textColor matching the contentColor already given through ButtonDefaults.textButtonColors, so the colour holds whichever one the component uses. The zero padding on the review button moves to the padding parameter. ShowMoreButton had no explicit padding before and still gets none.

For CircleIconButton, the old inner icon size of 16dp inside a 32dp button maps to contentPadding of 8dp, because 32 minus twice 8 leaves 16. The explicit background and icon colours are no longer passed, so the buttons take the component's own defaults. The approve (Check) button used to be styled differently from the add and block buttons. Whether the new default still sets it apart needs a look, and may need a colour option on the component. Some lambda parameters here have unclear names, such as shape, modifier, containerColor and lineNumber used as callbacks. I leave them alone and only re-slot them into the named onClick or onInlineButtonClicked arguments.

Other call sites of the old components elsewhere in the app need the same treatment, and the old components can be removed once nothing references them. Tests should cover four things. Tapping the inline link in both messages fires its callback. The placeholder never shows up as literal text. The review and show-more labels are not upper-cased. The circle buttons still measure 32dp with a 16dp icon. Screenshot comparisons of the pending-contact row would catch any colour drift on the approve button.